The image loader is reached through unclear short-named classes such as `d_2`, with cryptic method names like `a()` and `a(config.c())`. This makes the code and its tests hard to read and maintain. Callers and tests should use the loader's normal, descriptive API, and behaviour should stay the same.

Today `AppControllerTest` imports `com.d.a.b.d_2` and asserts `d_2.a().isInited()` after startup. `AppController.initImageLoader` builds its configuration through single-letter calls, and `StickerEditorActivity`, `ImageSaver` and `StickerGridFragment` display and load images the same way. Nobody can tell from `a(3)` or `b()` what is being set. The project already imports `com.nostra13.universalimageloader.core.assist.FailReason`, so the descriptive API is available. I am moving every caller over to `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener`. I am not keeping wrappers around the short names.

The test only needs its import swapped and the assertion rewritten as `ImageLoader.getInstance().isInited()`. The other assertions stay as they are. It still pins down that startup initialises the shared loader singleton. The listener overrides in `StickerGridFragment` and `ImageSaver` must keep their started, failed and complete semantics. The remaining files still need a check for leftover `d_2` references.